The report-type dialog has two problems. Its shared presenter lives for the whole process, so after the first use it keeps serving the first caller's view, and every later caller's view is ignored. Also, tapping confirm without choosing a child report type closes the dialog before the "请选择报事类型" toast appears, so the user has to reopen it to pick one. The dialog should stay open in that case, and the shared instance should be dropped once its dialog is dismissed.

Right now `ReportDialogUtils` keeps a companion `instance` that is set once and never cleared. Its own comment says later calls ignore their `mView` argument, which means a second screen gets callbacks sent to the first screen's view. The confirm click handler calls `disMiss()` before it checks `mReportChildAdapter?.selectedPosition == -1`, so a missing selection shows a toast over a dialog that is already gone. The fix for the second problem is to check the selection first, return early with the toast while the dialog is still up, and only then dismiss. The group and child `getSelectedItem()` null checks still follow the dismiss, so that path behaves as it does now.

For the lifetime problem I want release tied to the dialog, so I attach a dismiss listener when the `AlertDialog` is created. The listener guards identity in two places. It compares `alertDialog === it` because the show path dismisses and nulls an existing dialog before building a new one, and a late callback from the old dialog must not clear the new one or the instance. It also checks `instance === this` before nulling the instance, so it never wipes a newer instance. I prefer this to clearing inside `disMiss()`, because it also covers back-press and outside-tap dismissals. I update the companion comment to match. Tests should cover two things. First, confirming with no child selected keeps the dialog showing. Second, after any dismissal, the next `getInstance` call uses the new view.